The chat screen crashes when a result arrives whose attachments include no binder items, because it always opens the first one. Separately, picking the first usable page can return a deleted or null page when every page is deleted. Both cases should fail quietly and only use valid attachments.

In the result handling in ChatFragment, one case collects every attachment that is a BinderItem2 into binderItem2s and then calls dispatchEntity(binderItem2s.get(0)) unconditionally. If none of the attachments are binder items, the list is empty and get(0) throws. I'll wrap the dispatch in an isEmpty check so that nothing happens in that situation. I don't want a try/catch here, because that would only hide the condition I can name directly.

The page lookup has a quieter bug. Each iteration assigns list.get(i) straight into item and breaks on the first non-null, non-deleted one. If no such page exists, item is left holding the last element, which may be deleted or null. I'll read each element into a local page and assign item only when the page passes the check, so item stays null when nothing qualifies. Whatever uses item afterwards probably needs a look to confirm it handles null. Tests should cover a result with no BinderItem2 and a list where every page is deleted.